SelectPorTypeFragment no longer compiles against the current shared models. It still reads appearance through getAppearanceData() and treats the DocPage's document as `content`, but the shared appearance manager and DocPage now use different names. The proof-of-residence type screen should build and behave exactly as before: same title, subtitle and navigation with the chosen type.

Today the fragment lazily fetches its AppearanceData by calling appearanceManager.getAppearanceData(). It also reads the proof-of-residence document as docPage.content, both for the title and subtitle and when building the copy with the chosen porType. Other call sites, such as the document list and the item-pick adapter, now read appearanceManager.appearanceData and docPage.document. So this screen is out of step with the model, and that is the whole problem. No logic needs to change.

I only switch to the property access and to the `document` field, both where the document is read and in the copy() call. I keep the existing behaviour intact. The PoR type is applied to a copy, so the DocPage held in the arguments keeps its original type. A null or empty number still shows only the country. I'll probably check that PorTypeAdapter and any navigation target that reads docPage.document agree with this. A test should confirm that the navigated DocPage carries the selected porType while the argument's DocPage keeps its original type.